KeyValueMessage, a protobuf-lite message with a version and a key-value field, cannot be used as written. Its field, getter, setter and parseFrom signatures use several unclear shaded type names that do not agree with each other: the setter takes a different type than the field holds. Its message-info description is an empty string, so the runtime gets no description of the two fields. Callers should be able to set and get the key bytes as the standard protobuf byte-string type and parse with the standard registry and exception types. Serializing and parsing must keep both fields.

Right now KeyValueMessage starts keyValue_ at `l_2.c` and declares the field and getKeyValue as `l_2`. setKeyValue, though, accepts a `k_2`. parseFrom takes a `u_2` registry and `l_2` data and throws `i0_2`. These names are unclear, and the setter's parameter type does not match the field it assigns. In dynamicMethod, case 2 builds a `k1_2` with DEFAULT_INSTANCE, an empty info string and the args array `{"version_", "keyValue_"}`. An empty info string gives the runtime nothing to describe either field, so serialization and parsing can't work properly for version_ or keyValue_.

I'll switch to the standard shaded protobuf names. The field, getter, setter and default value become `ByteString` and `ByteString.EMPTY`. parseFrom takes `ExtensionRegistryLite` and `ByteString` and throws `InvalidProtocolBufferException`. Case 2 calls the inherited `newMessageInfo` helper with a real info string for the two fields instead of constructing `k1_2` directly. Renaming only the field and leaving the setter alone would keep the type mismatch, so all of them have to line up. The args order must stay version_ then keyValue_ to match the info string. parseFrom still delegates to `d0_2.w` and the version accessors stay as they are.

SizedKeyMessage and KeyParamsMessage have the same parseFrom signature and empty-info problem, so they get the same fix. KeyParamsMessage also changes its params field to `AesCmacParams`. The other message classes in the package probably need the same check.

Tests should cover three things. A fresh instance returns empty key bytes. Setting version and keyValue, serializing, then parsing through parseFrom gives back both values. Malformed input makes parseFrom throw InvalidProtocolBufferException.